ExpandableQuestionView finds its child views (the message container, the gradient, the collapsed and expanded message texts and the title) through a helper called CryptoObjectUtils. The name suggests cryptography, not view lookup, so readers are misled about what the constructor depends on. Related views are being moved onto the standard view-binding child lookup from the Android libraries. This view should use that same standard lookup, so the child-view wiring reads the same across these custom views and no longer pulls in the unrelated utility class. Behaviour when a child is missing must stay the same.

Today the constructor looks up each child by ID in a fixed order: clMessage, gradientView, tvMessageCollapsed, tvMessageExpanded, tvTitle. Each lookup goes through CryptoObjectUtils.findChildViewById. Before each lookup, missingId is set to the ID being fetched. Only when all five are non-null does it build the ControlViewHolder and go on to read the title and message attributes. The only problem is the dependency. The call is an ordinary child-by-ID search, but it lives in a class whose name is unclear and has nothing to do with views. Sibling views such as SettingsItemView, ProgressButton, SettingsButton and NoResultsView are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

The simplest route is to swap the import and point the five calls at ViewBindings.findChildViewById, keeping the same arguments and casts. I'm not rewriting the nested null checks as early returns or changing how missingId is tracked. That structure is what makes the exception name the first missing child, and keeping it unchanged keeps the error message exactly as before. The ViewBindings helper is generic, so in Java the existing casts still compile as they are.

The edge case that matters is whether the two helpers search the same way. The ViewBindings version scans descendants of the given root, and I should check that the old helper did not behave differently, for example by also matching the root or searching another way. Once every call site is moved, CryptoObjectUtils may have no callers left, which still needs a look. A test should inflate the view with a complete layout and check the binding is built. It should also remove one child at a time and check that the NullPointerException names the first missing ID in the same order as before.